The target-language picker in onboarding does not wire up its state the way the rest of the app expects. Its list and selection state are built through helpers that are not the standard coroutine state-flow API. The list starts from an unrelated graphics object instead of the default-language placeholder. Loading a chosen language switches onto an app-level object rather than the I/O dispatcher, and it touches the settings store when it means the language repository. The screen should start in the default language state, keep the selection empty until data arrives, and do language matching off the main thread.

Today the ChooseTargetLanguageViewModel constructor builds languageListSource and selectedLanguageValue through FlowCollector.createStateFlow. FlowCollector is the collector interface, not a factory, so that call is the wrong entry point. The list is seeded with GraphicsUtils.INSTANCE, which has nothing to do with languages. In loadLanguage, the view model's getSettingsStore() is dereferenced and the result is thrown away, which probably only acts as a null check. The work is then handed to withContext with AppDependencies.INSTANCE as the context. It is unclear whether that object is a real dispatcher at all, so the matching coroutine may not run on a background thread.

I want the real kotlinx APIs here. StateFlowKt.MutableStateFlow creates both flows, with the list seeded from DefaultLanguageHolder.INSTANCE and the selection seeded with null, as the constructor comment already says. loadLanguage should check getLanguageRepository(), since TargetLanguageMatchCoroutine works against languages, and switch with Dispatchers.getIO(). I am not inventing a project-level dispatcher holder or injecting one. Dispatchers.IO is what this kind of lookup needs, and the launch in the constructor already uses EmptyCoroutineContext on the view model scope directly. The return contract stays as it is: COROUTINE_SUSPENDED passes through while the call is suspended, and any other result becomes Unit.INSTANCE.

The imports need to change with the calls: drop AppDependencies and FlowCollector, and add Dispatchers and StateFlowKt. I still need to confirm that DefaultLanguageHolder exists in this package with an INSTANCE field, and that ExtensionHolder exposes getLanguageRepository(). A test should check three things. A fresh view model's list flow holds the default holder and its selection is null. loadLanguage returns Unit when the inner coroutine finishes without suspending. The matching work runs on the IO dispatcher, not the caller's thread.